This contact service starts many pages with `intent.setFlags(67108864)`. A reader has to know, or trust one comment, that this number means "clear top". The same literal appears at every page start: recent select, multi-select, friend verify, the transparent picker, the signature page, the group and friend pickers, and others. I want every one of these calls to state its intent by name, so the code reads clearly and is easy to check. Launch behaviour must not change at all.

Every page launch in this class builds an Intent against the application context. It sets the flags word to the bare integer 67108864 and then hands the Intent to `getMicroApplicationContext().startActivity` or `startActivityForResult` with `findTopRunningApp()`. Only the first site, in the recent-select branch, has a comment saying that 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and is used by every page start here. The other fourteen or so sites carry the raw number with no explanation. Among them are the friend-verify and transparent-activity branches of the add-friend flow, `openSignaturePage`, `pickFromContactsList`, the group single and multi pickers, and the three contact-picker entry points that pass `displayType` 1.

Nothing is broken at runtime. The problem is readability and reviewability. A magic number at fifteen call sites means anyone changing launch behaviour has to confirm by hand that each one really is the clear-top flag and not some other constant. It also makes it easy to paste a wrong value into a new page start unnoticed. The framework already names this value, so the fix is to use `Intent.FLAG_ACTIVITY_CLEAR_TOP` wherever 67108864 appears.

I considered two other routes. One was a private static final field in this class. The other was a small helper that builds and starts the Intent, since the lines around each `setFlags` call repeat the same `startActivity(findTopRunningApp(), intent)` pattern. The private constant would only add a second name for something the platform already names. The helper would touch much more than the flags: some sites use `startActivityForResult` with request code 1, and some set flags before putting extras while others set them after. Folding all of that together widens the change without need. Referencing the framework constant directly is the smallest edit that removes the ambiguity. `Intent` is already imported because every site constructs one, so no import work is needed.

The key edge case is preserving semantics exactly. Each call stays `setFlags`, not `addFlags`. That keeps the current behaviour of replacing whatever flags the Intent had with just clear-top. At the sites that call `putExtras` from a passed-in Bundle, nothing from that Bundle touches flags, so the order of calls does not matter. `FLAG_ACTIVITY_CLEAR_TOP` is a compile-time constant equal to 0x04000000, which is 67108864. The compiled value at each site is therefore identical. I need to replace every occurrence in the class, including both branches in the add-friend path, so no literal is left behind to confuse the next reader. Afterwards I will search the class for 67108864 to confirm that only the explanatory comment still mentions it.

No other files need to change for this. The callers of these public methods see the same Intents as before. The comment at the recent-select site stays. It now mostly restates what the code says, which is harmless.

For testing, the useful check is behavioural equivalence rather than new behaviour. A test can drive each public entry point that launches a page against a mocked micro-application context and capture the Intent passed to `startActivity` or `startActivityForResult`. It should then assert that the flags equal exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`, with no extra bits, and that the target component and extras match. That pins down both that the flag is still clear-top and that `setFlags` replacement semantics held. Covering `openSignaturePage` and `pickFromContactsList`, which are simple and parameter-free, plus one contact-picker method and the friend-verify branch, would give reasonable confidence across the different shapes of call site.